When fetching orders fails with a non-successful HTTP response, the orders screen does nothing: the response is left unclosed, and the screen never refreshes, so it can sit stale or stuck loading. Failed fetches should release the response and still refresh the screen, without showing any error message.

In onResponse, OrdersFetchCallback only acts when htr.isSuccessful(). It reads the body, parses JSON, and updates ordersFragment on the UI thread. Any other status code falls straight through. The response is never closed, which can probably leak its underlying connection, and the fragment gets no refresh. The comment even says unsuccessful responses are ignored. I'll add an else branch that calls htr.close() and, if ordersFragment.getActivity() is non-null, posts an OrderRefreshTask through requireActivity().runOnUiThread. That matches the activity-null guard the success path already uses, so a detached fragment is not touched.

I'm deliberately not adding a user-facing message. The wanted behaviour is a quiet refresh only, so I'll update the comment to say exactly that. I still need to check what OrderRefreshTask does when there is no new data, and that it handles that cleanly. A test should use a non-2xx response and check two things: the response is closed and the refresh runs. It should also check that nothing crashes when the activity is null.